A component's option flags are stored as a single integer in MapLocation.primary, but nothing reads them in a meaningful way. The code cannot tell which of options 1 to 10 are on, which kinds of target a selected component can be used on, or whether a dragged component can be dropped on it. Menu building, target selection and drag-and-drop need these answers.

Today MapLocation only keeps primary and secondary, and the comment on primary just says "the option flags (client.java vo.p)", with no meaning given to any bit. Callers elsewhere already pass a dummy argument and expect answers from this object. I fix the layout in the comment: bits 0 to 9 are options 1 to 10, bits 10 to 16 are the target kinds, and bit 17 is the drop target. Then I add three accessors that shift and mask primary. The target-kind read goes through ClickFlags.getTargetFlags (flags >> 10 & 0x7f) rather than a second copy of the shift. That keeps one definition, which CachedTile.decode and SceneController.targetFlags can also rely on.

The option index is zero-based, so option 10 is index 9. Indexes above 9 would read into the target bits, and that probably needs a look at the callers. The dummy parameters are accepted and ignored. Tests should pin down each bit boundary: bit 9 against bit 10, the full 0x7f mask for bits 10 to 16, and bit 17 alone making isDropTarget true without touching the other accessors.